The refund/after-sales badge on the "My" screen never appears, even when the member has refunds under way. Whatever the count says, it stays hidden. When logged out, the refund and member badges are also not reset the way the order badges are. The badge should show whenever there are pending refunds and hide on logout.

In MyFragment's count handling, mShouHouTv's visibility is set from the refund count. Right after that block there is an unconditional mShouHouTv.setVisibility(View.INVISIBLE) that overrides it, so the badge is always hidden. That stray line is the cause. I'll delete it rather than rework the conditional, since the conditional already expresses the intent. The logged-out branch resets the avatar, totals and the order-count badges but leaves mShouHouTv and mMemberTv as they were. A logout after viewing refunds would keep a stale badge on screen. So I'll hide mShouHouTv there as INVISIBLE, matching its siblings, and set mMemberTv to GONE. I'll also update the comment to match.

In MyFragmentTest, the seeded member probably has a refund in progress. The test should assert that refund_return in the counts is greater than 0, so the check means something. It should then assert that f_my_tuikuanAndShouhouTv is VISIBLE. That fails under the current override and pins the fix.